On the topic details screen, tapping send with an empty comment shows the "请输入评论内容" toast but still sends the comment request with empty content. Also, loading the user info crashes the screen right after the user id arrives. Both should stop: empty comments should not be sent, and no crash should occur.

In the click handler for iv_topic_datails_send, the empty-text check only calls ToastUtils.showAppToast. Control then falls through, reads the trimmed text through EditTextReader, builds the params map and goes on to the send request. The comment above the check even says the toast does not stop the flow. The fix is to leave the switch case right after the toast with a break, which fits the switch structure already there, and to reword the comment. I don't need to wrap the rest of the case in an else. Whitespace-only input still counts as empty because of the trim.

Separately, the user-info callback unconditionally throws a NullPointerException when reqCode is 0, just after calling result.getUser_id(). That looks like leftover debugging, so I'll delete the throw. A test should check two things: empty or whitespace input produces the toast and no send request, and a successful user-info response doesn't crash.